In the message list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those messages never appear. A success that returns no data can also crash. Retries should re-request the failed page, and an empty success should be handled without error.

Right now loadMore pre-increments pageNum before calling mPresenter.getMessages, and onLoadMore only calls finishLoadMore(false) on failure. pageNum stays advanced, so the next pull asks for pageNum+1 and the failed page is lost. The Javadoc even describes this behaviour. The success branch also reads data.current, data.pages and data.records without checking for null, so a null payload reported as STATE_SUCCESS would throw. I'll step pageNum back in the failure branch so the retry asks for the same page. That is simpler than moving the increment after the response, and it keeps loadMore's shape as it is. I'll also update the Javadoc to match.

On success, load-more stays enabled only when data is non-null and current < pages, and addData runs only when data exists. This probably assumes only one load-more request runs at a time. Concurrent requests would still need a look. A test should fail one load-more, then retry and assert getMessages gets the same page number. It should also feed a null success and assert there is no crash and load-more is disabled.